The TV search result screen does not build against the rest of the search feature or the UI libraries the app now uses. It refers to a loaded-state case under a name the search state no longer uses, to colour constants and helpers under names or packages that are out of date, and its click and scroll callbacks take argument types and orders that don't match what the caller passes. The screen should compile and behave as before, so TV search can be built and tested end to end.

Today the screen picks its title with a when over the loaded state: the popular case gets the popular title, the other case gets the search-result title. That second case is named SearchResultState, but the search state no longer uses that name, so it has to be renamed to SearchResults. The colours have the same problem. ColorSpec.Tertiary and ColorSpec.Default don't match the names the colour spec uses now, which are probably TertiaryColor and DefaultColor. The empty-result text stays tertiary, and the focus-dependent title colour keeps the same logic: tertiary when nothing is focused, default when a child holds focus. Only the names change.

For imports, the sibling content file already uses applyTestTag under a testTag alias and takes SpacerHeight from app.compose.ui2. I'll do the same here. Aliasing testTag means the call sites, such as the SEARCH_RESULT_STATE_TEST_TAG modifier, stay as they are. That is less churn than renaming each call, and it keeps the two files consistent. I'll leave the other imports alone, because I have no reason to think they are stale.

The callback signatures are the riskier part. onAppClick changes from (Int, String) to (String, Int), probably the package name first and then the position. onPageScroll drops ListScrollItem and takes two Ints. I still need to check every place in this file that invokes these lambdas, so the arguments are passed in the new order and not silently swapped. Swapping two Ints in onPageScroll would compile and still be wrong. The caller in SearchContent has to pass lambdas with the same shapes. A test should confirm three things: clicking an app reports the right package and index, scrolling reports the expected pair of numbers, and the title and empty-result text appear for both popular and search-result states.